The legal meetup screen still targets the old APIs. The social-events screens are moving to a renamed API surface across the codebase. This covers the view-binding accessor, the remote-config section lookup and the tracker call, along with renamed layout views. LegalMeetupFragment has to follow that migration, or it stops compiling alongside its sibling screens. Behaviour stays the same: the same title, body text, FAQ link, tracking labels and meetup URL.

Right now LegalMeetupFragment uses the `binding` property and passes `lifecycleActivity` to `router.attachActivity`. It reads remote config through `getSection("social_events")` and tracks taps with `appTracker.track`. It also sets the FAQ link on `mentionsTextView`. The sibling screens (LegalGroupFragment, UgeDetailFragment and the events list) are moving to `getBinding()`, `requireActivity()`, `remoteConfig.forNamespace(...)`, `appTracker.trackEvent` and renamed view IDs. In the group screen the link target becomes `titleText`. This fragment has to make the same switch, so I am doing a mechanical rename, not a redesign. That means swapping each call for its counterpart and pointing `setLinkText` at `titleText`. I leave the format strings, the remote-config keys (`uge_meetup_faq_url`, `uge_meetup_url`) and the `when (source)` labels exactly as they are.

The edge cases to watch: `requireActivity()` throws when the fragment is detached. That should be fine, because the navigation click only fires while the view exists. The `titleText` rename needs a look against the layout to confirm it really is the mentions/link view and not the toolbar title. The fallback branch of the `when` still yields a null label, and I am not touching it. A test should pin three things. The toolbar title and body contain the brand name. Tapping retry with source CARD or RSVP fires `trackEvent` with "UGE_1_Continue" or "UGE_RSVP_Continue1". The launched URL comes from the `social_events` namespace.